The SRP CTA button view model no longer lines up with the APIs it calls. Its named arguments use old parameter names for the comment and schedule-tour navigation use cases, the CTA config use case, the analytics data, and the contact-builder UI state. Its initializer also still accepts a nullable property status and index, which the comment use case no longer takes. The module probably fails to build because of this. The view model should call these collaborators with their current names and types, with no change to what a tap on a CTA does.

Right now the view model passes `propertyListingId` to both `navigateToComment` and `navigateToScheduleTour`. The comment use case interface now names that parameter `propertyIndex`, takes it as non-null, and returns `Flow<Result<Intent>>`. I expect the schedule-tour use case has been renamed the same way. Other calls from the view model have drifted in the same fashion. It builds `RmnCtaUiState.ShowingContactBuilder` with `sentTimestamp`, builds `AnalyticsData` with `isNonInteraction`, and calls `createRmnCtaConfig` with `isSrp`. Across the module, call sites are being moved to the current names: the composable factory, the chat and tour panes, and the dual button's parameters. This file is one more place where the arguments no longer match their targets.

The fix is to rename the arguments rather than add adapters or keep the old names as aliases in the callees. The callees have already moved, so the call sites should follow them. The values do not change. The counter still increments before each contact-builder state is emitted, `isFromSrp` is still true, and the impression flag is still false for a tap. I'll also update the comments that mention `sentTimestamp` and `isNonInteraction` so they don't point at names that no longer exist. I'm leaving the `timestamp` field as it is. The state's argument now shares its name, but `timestamp = ++timestamp` still reads the field correctly.

The type change is the part that needs care. `navigateToComment` now requires a non-null `PropertyIndex`, so I'm making `initialize` take non-null `propertyStatus` and `propertyIndex`. That keeps a null from reaching the use case. Every caller of `initialize` then has to supply real values, and I need to check them, especially any path where the index or status came from an optional source. The interface also now wants a non-null `RmnPropertyInfo`, and I still need to check whether `propertyInfo` at the comment call site is already non-null there. The new return type is `Result<Intent>`, so the `onEach` handler should use `onSuccess` with an intent, the way the schedule-tour handler already does.

Tests should pin down four things. Repeated contact-builder taps on the same property must emit distinct states with increasing timestamps. The comment and schedule-tour use cases must receive the exact index the view model was given. Analytics for a tap must be sent with `isImpression` false. The config use case must be called with `isFromSrp` true. Fakes built on the current interfaces will also catch any future drift in the names.